In the file grid, a file whose name matches none of the known suffixes shows whatever thumbnail its recycled view last held, such as another file's image or an APK icon. Such files should always show a plain generic file icon, so that the grid never mislabels them.

Right now bind in the view holder of FileGridAdapter checks the file name against a chain of suffix branches. The last branch I can see handles APKs: it sets a drawable icon when one is available and otherwise falls back to R.drawable.ic_apk. There is no final else, and the doc comment even says so. Because BaseAdapter recycles views, a name that matches nothing leaves thumbnail holding the previous item's drawable. The check image is already reset on every bind for the same reason. I'll close the chain with an else that sets R.drawable.ic_file and update the comment to match.

I could instead clear the thumbnail at the top of bind, but that would blank it briefly before the image branches run. A clear else also keeps each outcome explicit. The ic_file resource probably needs adding alongside this. A test should bind a view to an APK and then to an unknown-suffix file, and assert the thumbnail ends up as ic_file.